The user-account helper class, and several SDK classes around it, has accumulated confusing code. A loop variable says it holds a phone number when it holds a user name. A JSON read calls a needless extra conversion. The triple-DES decode helper has a misspelled name. These slow down review and invite mistakes. The names and calls should be cleaned up so the code reads plainly, with no change in behaviour.

When removing an account, the code walks `mUserNames.getAllValueList()` with a variable called `phone`. Those values are user names, even though each is compared against `phoneNumber`. Renaming the variable to `name` makes the loop say what it iterates. The comparison and the index-based removals from `mMainNames`, `mUserPhone` and `mPasswords` stay exactly as they are. I am not trying to settle here whether comparing names with a phone number is intended; that probably needs its own look. When loading the saved list, `optString("name","")` and `optString("pass","")` already return a String, so the trailing `.toString()` and extra parentheses do nothing and can go.

The stored password is decoded through `SimpleCrypto.ees3DecodeECB`, whose name looks like a typo for des3. I want the call to use `des3DecodeECB`. That only works if the helper in `SimpleCrypto` is renamed to match, and any other callers follow. That still needs a check across the project, or the build breaks. This is part of a wider tidy-up that renames vague parameters and locals in other classes too. A test should confirm behaviour is unchanged. Loading saved accounts should still yield the same `rename` and `repass`. Removing an entry should drop the same keys. A stored password should decode to the same plaintext as before.